In the notification helper, sendMessageToTitle builds its notification through throwaway locals: one holds the service name and another copies the message string under a different type. They add noise without effect. The code should read more directly, with no change in what users see.

Today sendMessageToTitle assigns Context.NOTIFICATION_SERVICE to a local ns, only to pass it straight to getSystemService. It also copies info into a CharSequence tickerText, used once, in the Notification constructor. Neither local is reused or changed, so inlining them keeps the behaviour exactly the same. getSystemService gets the same constant, and the Notification gets the same String as its ticker text, since a String already is a CharSequence. This is the same tidy-up being done in other classes, where single-use locals such as a StringBuilder, an Intent or an unused dialog reference are folded into their only use.

I keep icon and when as named locals. They label the constructor arguments, and when is read from the clock at a clear point. The SharedPreferences lookup and everything after it stay as they are. Nothing outside the method needs to change. A test should check that the posted notification still has the notify_icon drawable and that its ticker text equals the passed info string.